Saving an edited image from the text-and-sticker editor has two problems. The picture of the frame, with the base image and every sticker, is taken from the background saving work instead of the UI thread that draws those views. Also, when the image cannot be written, for example because the save folder cannot be created, the user gets no clear sign of it and probably still ends up leaving the editor. The frame should be captured on the UI thread. A failed save should show "Image not saved" and leave the user on the editor, so no edits are lost.

Today `SaveImage.doInBackground` calls `getMainFrameBitmap()` itself, so the frame's views are drawn into a bitmap off the UI thread. That is the thread I have to avoid, since the views belong to the UI thread and may be changing while the capture runs. After the capture, the task builds the folder from `Utils.appFolder` plus the app name and calls `mkdirs()` if the folder is missing. Nothing I can rely on shows the outcome of that write being carried to `onPostExecute`, so a failure probably goes unnoticed and the usual move to `ShareImageActivity` still happens.

My plan is to capture the bitmap in `onPreExecute`, which runs on the UI thread before the dialog shows, and keep it in a field for the background work to write. I could instead have the background thread post the capture to the UI thread and wait for it, but that adds a handoff and a blocking wait for no gain, because the frame has to be frozen when the user presses save anyway. Next to the bitmap I'll keep a `saved` flag that the background work sets. `onPostExecute` can then either go on to the share screen or show "Image not saved" and stay. That part of the activity still needs a careful look.

The failure case needs care. `mkdirs()` fails quietly when a path component is a regular file, so the write has to be checked instead of assumed. The activity must also not finish in that case.

In the test, the existing sticker-save test should pin the threading. I'll redirect paused AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor` and clear `Utils.finalEditedImage` first. Right after the click I'll assert it is already set, which probably holds because `getMainFrameBitmap` fills it. Only then do I run the queued runnable on a real thread and wait for the share activity. A second test points `Utils.appFolder` under a plain file, waits for the "Image not saved" toast, and checks that no activity was started and that the editor is not finishing. The toolbar click goes into a small `save()` helper so both tests share it.